FetchDocumentOccurrenceUseCase no longer compiles. The remote data source's question-request method has been renamed, and Result is now generic. The use case should call the tutor request under its current name and return the generic Result. It must keep passing documentId first and occurrenceId second.

Today invoke returns a bare Result and casts holder.documentRepository.target to DocumentRemoteDataSource. Inside ApiCalls.safeApiCall it then calls submitQuestionRequest(documentId, occurrenceId). The data source API has moved on, and the sibling use cases are being updated the same way. The occurrence request is now requestForAnswerAndOrExplanationFromTutor, and Result takes a type parameter. The others declare Result<*>, so I use the same star projection here instead of picking a concrete payload type. No caller relies on one.

The class KDoc names the method and insists on documentId-then-occurrenceId order. I update the name in the comment and keep the argument order unchanged. Both arguments are Long, so a swap would still compile, which makes the order easy to break. A test should pin that the data source receives documentId first and occurrenceId second. It should also check that a failing call, including a failed cast, still comes back through safeApiCall as an error Result.